Day's constructor and equals call opaque helpers, L0.a_2.j and L0.a_2.b, so nobody can tell from reading that they are a null check and an equality check. The data classes should use the standard Kotlin runtime calls, with the same behavior, so the code reads clearly and matches its neighbors.

Right now Day's constructor calls L0.a_2.j(date, "date") before assigning fields, and equals compares date with L0.a_2.b alongside the id and totalCalories checks. From the calling pattern these are probably a parameter null check and a null-aware equality. That is the same role as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the rest of the app.data package and the adapters are moving to as well. Meal, DialogDismissListener, MealClickListener and DayToggleListener are getting the same treatment, so Day should not be the one class left on the unclear helper.

I swap both calls one for one and import kotlin.jvm.internal.Intrinsics. The "date" label stays, the order of checks and assignments stays, and equals keeps the same three comparisons. hashCode is unaffected. A test should pin down three things: constructing Day with a null date still throws, two Days with equal id, date and totals are equal, and a differing date makes them unequal.